The list adapters still sit on two older adapter bases. The Java ones use lib.ui.base.adapter and the Kotlin ones use app.base.lib.adapter. Each base has its own view holder and click-listener types. We want all of them, including TerminalQueryAdapter, on the single shared RecyclerView adapter base in base.adapter. Then there is one contract for binding rows and handling clicks, and the duplicate libraries can go.

TerminalQueryAdapter should keep working exactly as it does now. The detail button should still go to the listener set through setItemClickListener, and the copy button should still copy the serial number that is shown.

TerminalQueryAdapter extends BaseListAdapter<TerminalQueryBean>. Its holder overrides onBind(item, position, OnItemClickListener), and it keeps a separate OnItemClickListener field. That field is set through setItemClickListener and stays null until then, so detail clicks do nothing before it is set. The shared base in base.adapter is BaseRecyclerAdapter<T>. It has the same onCreateViewHolder(Context, ViewGroup, int) hook, and its holders override bind(item, position, ItemAdapter) instead of onBind. The third parameter and the stored listener therefore become ItemAdapter.

I am keeping the field, the setter name and the null-until-set behaviour as they are. Callers probably rely on setItemClickListener, and the class comment says detail clicks go to this field, not to the parameter passed into bind. The alternative would be to route them through the base's own OnItemClickListener. That would change who receives the clicks, so I'm leaving it for a separate step.

The copy path reads the serial number back from its view, and that should not change. The sibling adapters need the same move: TransactionMoneyAdapter, TransferDetailAdapter, the filter popup's MyAdapter, and the Kotlin PosterImageAdapter and PromotionAdapter.

I still need to check the code that creates TerminalQueryAdapter. It has to pass an ItemAdapter now, and ItemAdapter's method set may not match the old OnItemClickListener.

A test should cover three things:
- binding fills the row;
- the detail click reaches the listener once it is set, and is ignored while it is still null;
- copying uses the serial number that is displayed.